The scan-result screen doesn't build against the real RxJava 2 and Glide APIs. Its network calls and avatar loading use unclear method names such as p0, C5 and b, and a cache constant DiskCacheStrategy.a. These don't match the libraries' public methods. The same pattern appears in other screens, including login, account editing and book sharing.

I want this screen to compile and behave as it was clearly meant to:
- Scanning a login code registers the scan.
- Confirming a login authorizes it.
- Invitations show the book and inviter avatar.
- Accepting an invitation joins the book.

Loading dialogs and error messages should work as before.

Each request in this activity follows the same shape. It calls an endpoint on `NetWorkManager.getRequest()` and passes the result through `ResponseTransformer.handleResult()` and then `SchedulerProvider.getInstance().applySchedulers()`. It then hands over a success lambda and an error lambda, and stores the resulting `Disposable` in `mDisposable` so it can be released with the activity. The problem is that these steps are called through names like `p0`, `C5` and `b`, which aren't the methods RxJava 2 exposes. The same goes for the avatar load in the invite flow, which uses `l()`, `D0(...)` and `DiskCacheStrategy.a` on Glide's request builder. As written, the file can't compile against the real libraries.

The intended calls follow from how each one is used:
- Applying a transformer object to a stream is `compose`, so both `p0` calls become `compose`.
- A call taking a success consumer and an error consumer and returning something assigned to `Disposable` is `subscribe(Consumer, Consumer)`.
- Putting that disposable into the container held in `mDisposable` (probably a `CompositeDisposable`) is `add`.
- On the Glide side, the chain is load, a no-argument transform, a colour-resource placeholder, then a disk cache strategy. The share-book screen's background-image load has exactly the same chain. I'll read it there and here as `centerCrop()`, `placeholder(R.color.color_board)` and `DiskCacheStrategy.ALL`, which suits a round avatar view.

I could keep the odd names and add wrapper or extension helpers named `p0`, `C5` and so on. That would make the code compile without touching call sites. But it would lock unreadable names into the codebase and give every future reader a layer to decode. Calling the library API directly is simpler and matches how the rest of the project is supposed to read.

The callbacks themselves must not change. The scan-registration error path still dismisses the dialog and shows the message through `mBinding.setErrMsg`. The confirmation and accept flows still show a `Tips` message and call `finish()` on both success and failure. The invite flow still saves `inviteBook`, because `doAcceptShareBook` builds the local `BookEntry` from it. It also still falls back to the `default_avatar` drawable when the avatar URL is null or empty, and Glide is only used when a URL is present. Every disposable is still added to `mDisposable`, so requests don't outlive the screen. I'm only renaming calls, so the order of operations and the thread handling inside the transformers stay as they are.

This isn't isolated. The login screen declares its disposables with an unclear type `c_2` and uses the same `p0`/`C5`/`b` chain. The account edit screen calls a bubble builder with one- and two-character methods and an unfamiliar `NotNullParam` annotation. The share-book screen uses `a(...)` where it means `remove`, and `h6`/`h4` for `subscribeOn`/`observeOn`. These all need the same treatment, or the module still won't build. I'll also check the remaining screens for similar calls.

Verification is mainly that the module compiles against the declared RxJava and Glide versions. Beyond that, each flow should show and dismiss its loading dialog, surface server errors, and close where expected. The invite screen should show the placeholder colour and then a centre-cropped avatar, or the default drawable when there's no URL. Leaving the screen mid-request should dispose the subscription without a callback touching a finished activity.